The binding classes in app.binding, including the one for a language selection row, implement an unclear interface named a_2. Its root accessor is called b(), and they find child views through a helper in app.util2.AppUtils. Because of this they don't fit the standard AndroidX view binding contract. Callers can't treat them as ViewBinding, can't use getRoot(), and have no standard way to inflate a layout and bind it in one step. We want these bindings to behave like ordinary AndroidX view bindings so they work with common tooling and are easier to read.

Right now LanguageSelectItemBinding implements a_2 and exposes its ConstraintLayout root through b(). Its bind(View) looks up the check ImageView and the label TextView with AppUtils.findChildView(id, rootView). It uses a labelled missingId block and keeps the current id so that a missing child can be reported by its resource name. The lookup logic is fine. The problem is the contract around it: the interface and accessor names are opaque, and the lookup goes through a project helper instead of the library.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The lookups will go through ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the opposite order from the old helper, so every call needs them swapped. I'll also add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.language_select_item with attachToRoot false, adds the view to parent only when attachToParent is true, and then calls bind. If a caller passes attachToParent true with a null parent, that will throw, which is the usual behaviour for bindings like this. Keeping the missingId structure means failure reporting doesn't change.

The same conversion applies to the sibling bindings for the genre page, the book-end list and purchase loading. Probably more classes are affected too. Every caller of b() and every place that types a variable as a_2 still needs checking and updating. After that I'll see whether AppUtils.findChildView and a_2 have any remaining users. A test should check that getRoot() returns the root that was bound, that inflate with attachToParent true adds exactly one child to the parent, and that bind on a view missing language_select_item_text still throws with that resource name.